The imports at the top of this widget and app test class have become a tangle. A run of imports for ColorDrawable, the support-library spinner and switch, LobsterPicker, RuntimeEnvironment, ShadowLooper, TimeUnit and several valbezo.com.ontime classes sits wedged between android.graphics.Color and android.graphics.drawable.BitmapDrawable, outside any sensible grouping. Two imports, ComponentName and RemoteViewsAdapter, appear to be unused. The result is hard to scan, produces unused-import warnings and makes later merges noisier. I want every import in its proper group, sorted, with the unused ones gone, and the tests behaving exactly as they do now.

The import block of this test class reads as if new imports were pasted in one lump whenever a test needed them. Everything from ColorDrawable through CustomCollectionWidgetProvider is stuck in the middle of the android.* group, so android, com, org, java and project imports are interleaved. The rest of the block already follows a clear convention: android.*, then com.*, then org.*, then java.*, then valbezo.com.ontime.*, with a blank line between groups and alphabetical order inside each. ComponentName and RemoteViewsAdapter look like leftovers. Before I drop them I need to check that nothing in the class body refers to either of them.

The fix is to move each stray import into the group where it belongs rather than collapse them into wildcards or restyle the whole file. ColorDrawable goes after BitmapDrawable. AppCompatSpinner and SwitchCompat follow android.os.Looper. LobsterPicker joins com.android.internal.widget.IRemoteViewsFactory. RuntimeEnvironment and ShadowLooper fit around ShadowAlarmManager. TimeUnit closes the java group. The utils, views and widget imports slot in alphabetically among the other valbezo.com.ontime imports. The static imports at the very top are already fine, and I leave them alone. Keeping explicit single-class imports matches the rest of the file and keeps it clear which Robolectric shadows the tests depend on.

A sibling test class has the same small problem: ShadowLooper comes before ShadowActivity in its org.robolectric.shadows imports. I swap those two so both files follow one ordering. A new test class I am writing alongside this work should start out in the same ordering from its first line.

No behaviour changes here, so nothing new needs to be tested. What matters is that the test sources still compile after the two unused imports go, because that is the real check that they were unused. The existing suite should then pass unchanged. If the project runs an import-order or unused-import check, it should stop flagging this file.